This JS bridge calls several shared helpers by names that the rest of the app is moving away from: the auth manager's singleton accessor, the login config's debug flag, the ad facade's dialog call, and the activity service's config getter. The bridge must follow the same API as the other bridges and ad providers, so it keeps building and behaves like them. The affected paths are update checks, the debug value in device info, pod ads and custom web pages.

Right now `checkUpdate` goes through `AuthManager.getInstance()`. `getDeviceInfo` reads `getConfig().isDebug()`. `showPodAd` calls `AdFacade.dismissAdDialog(activity, str, true)`, which by its name dismisses a dialog instead of showing an ad. When `i == 0`, the custom web path passes `getActivityService().getConfig()` to `openCustomWeb`. The base `JsBridge` and `QfqAdProvider` are being switched to `AuthManager.getProvider()` and `AdFacade.loadInteractionAd(activity, 0, title, visible, null)`. This class should match them rather than keep older wrappers alive. The debug flag becomes `isDebugEnabled()`, and `openCustomWeb` receives `getActivityClass()`, which is probably what it wants as its target. The other option is to keep aliases under the old names, but then two spellings of the same call would stay in use, so I'll call the new names directly.

Some edge cases matter. The `0` passed to `loadInteractionAd` has no clear meaning from here and is probably a delay or mode. I'll use it because `QfqAdProvider` uses it too. The null callback means JS learns nothing about whether the ad loaded. `showPodAd` still does nothing when `isActivityInvalid()` is true. `getDeviceInfo` saves its result in `deviceInfoCache`, so the debug value only reflects the flag at the time it is first built. Any other callers of the old names elsewhere still need a look. Tests should check three things. `showPodAd` should ask for an interaction ad with the given string when the activity is valid, and do nothing otherwise. The device info JSON should carry `debug` from `isDebugEnabled()`. With `i == 0`, the custom web page should open using the activity class.